On the shop selection screen, the nearby-shops list can show the wrong results. If a location update fails, its coordinates still get pushed into the view model and a shop search runs on them. When several searches are issued, a slower, older response can overwrite the list from a newer one, and every earlier request keeps updating the list. The location client is also never released when the screen closes. Wanted: only successful fixes drive searches, only the latest search fills the list, and the location client is freed when the activity is destroyed.

Right now `onLocationChanged` copies `location.longitude` and `location.latitude` into `nearByShopViewModel` unconditionally and then loads nearby shops. A failed fix still reaches this callback with an error code, so its coordinates probably overwrite good ones and trigger a pointless request. I'll return early unless `errorCode` equals `AMapLocation.LOCATION_SUCCESS`. The view model then keeps its previous `lat`/`lng` and the current list stays untouched. The comment saying the coordinates aren't written to the preferences still holds.

`loadNearByShops` calls `getNearByShops(null)` and observes the returned LiveData with the activity as owner. Each call probably returns a fresh LiveData, so observers pile up, and every completed request calls `setList` on the adapter, including stale ones that arrive late. I'll keep a reference to the last LiveData and call `removeObservers(this)` on it before observing the new one. That way only the most recent request updates the adapter. An alternative is to make the view model expose a single LiveData and switch its source, but that touches other code. Dropping the old observer is local to this activity and does the job. The field is typed `LiveData<*>` because only removal is needed.

In `onDestroy`, `stopLocation()` halts updates but leaves the client alive. I'll follow it with `locationClient?.onDestroy()` and null the field, so a stray later access is a no-op. A test should check three things: a failed location leaves `lat`/`lng` unchanged and fires no request; when two requests complete out of order, the list shows the second one's data; and destroying the activity releases the client.